ForPassVerifyCallback and the other API callbacks implement an interface called g6.d and override methods named a and b. They read the response through response.a() and response.b, which is hard to read and is not the Retrofit callback API. Make the verify callback implement Retrofit's Callback<DataMain> contract with readable method names. The user-facing behaviour must stay the same, and the other callbacks need the same treatment.

Today ForPassVerifyCallback implements g6.d<DataMain>. Its failure path is a(g6.b_2, Throwable): it logs the throwable through androidx.fragment.app.t0_2.m, shows the on_api_failure text and hides the loading view. Its success path is b(g6.b_2, g6.v_2). There, response.a() plays the role of "is successful" and the field response.b holds the body. If the body's status equals "success", it starts OTPActivity with the phone number. The meaning of these names is unclear from the code alone, but they are used exactly like Retrofit's Call, Callback and Response. So I'll implement retrofit2.Callback<DataMain>, rename a and b to onFailure and onResponse, take Call<DataMain> and Response<DataMain> as parameters, and use response.isSuccessful() and response.body(). The method bodies stay as they are.

This isn't a one-file change. WalletBalanceCallback, UpiUpdateCallback, WithdrawPointsCallback, GameRateListCallback and OtpLoginCallback have the same shape and should be converted together. Whatever calls enqueue with these callbacks probably needs a look so the types still line up. One edge case stays as it is: body() can be null on a successful response, and the code still dereferences data.getStatus() without a check. A test should mock a Call and Response. It should check that a "success" status starts OTPActivity, that an unsuccessful response shows the generic error, and that onFailure hides the loading view.